The style settings dialog's button handlers call unclearly named static lambda methods on StyleSettingManager, such as destroy$lambda0 through destroy$lambda3. These cannot be called from our Java sources, so the click listener does not compile against the Kotlin class. Clicks should reach the manager's reset and web-view size handlers directly.

Right now StyleSettingClickListener switches on an opcode. It calls StyleSettingManager.destroy$lambda3 for 0, $lambda2 for 1, $lambda1 for 2, and $lambda0 for anything else. Those names mean nothing, and the Kotlin manager defines no such methods. Its handlers are the private functions onResetClicked, onWebViewSizeLargeClicked, onWebViewSizeNormalClicked and onWebViewSizeSmallClicked, wired through method references. So I am making those handlers public and routing each opcode to the right one: 0 to reset, 1 to large, 2 to normal, default to small. This keeps the one-instance-per-button design. I am not inlining the logic into Java, so the behaviour stays in one place. The manager's setup then has to register StyleSettingClickListener(this, n) with the matching opcodes in place of the method references.

StyleSettingCheckedListener has the same problem, so it needs the same treatment for onWebViewCheckChanged and onHapticCheckChanged. Its Chip fallback reads a field named i, which also needs a look. A test should tap each radio button and the reset button, then check the stored web-view size id and the reset defaults. It should also confirm that opcode 3 selects small.